The discount brand list is only tested by opening BrandsActivity directly with the DISCOUNT type. That skips the way users actually reach it, which is the discount row's "see all" on the home screen. The test should follow the real path from the home screen instead.

In BrandListsTest, aCollectionListsOnlyItsBrands builds BrandsActivity straight from an Intent carrying UiConstants.BrandsType.DISCOUNT. It waits for brandsRecyclerView to fill and asserts three rows. This skips the home screen, so it cannot show that tapping the discount row's image sends that type or logs the analytics event. The home list test in HomeTest now taps discountImage and follows to BrandsActivity. It checks that the Type extra is DISCOUNT and waits for that list's adapter to report exactly three items. That covers the same expectation through the real entry point.

Keeping both tests would duplicate the assertion, so I drop the direct test here. The UiConstants import is then unused and goes too. Nothing else in this file uses it. The filter test above stays as it is. The count of three should stay pinned in the home test, so a change to the discount data still fails a test.